The small rounded square in the GlyphTileIcon symbol keeps picking up geometry from earlier draws. The shared path is never cleared, so old shapes pile up and get painted again. Each draw should paint only the square for the current bounds.

Right now the drawing code reuses the instance field `this.path` as `smallPath`. It calls `addRoundRect` with `smallRect` and a corner radius of `contentWidth * 0.06F`, then hands the path to `PaintHelper.drawPathWithPrefix`. `addRoundRect` appends to whatever the path already holds, and nothing here clears it. So every redraw, and any earlier use of `this.path` in the same pass, probably leaves its contours in place. After a size change the old squares still show, and the path keeps growing for as long as the view lives.

The smallest fix is to call `reset()` on the shared path just before adding the rect. I'd rather do that than allocate a new `Path` on every draw, since the field is clearly there to avoid allocating during drawing. The color order stays the same: the square is still drawn with the secondary color before `tertiaryColor` is applied. I still need to check whether other code reads `this.path` after this point and expects its earlier contents. A test should draw the view twice with different bounds and check that only one rounded rect, matching the current bounds, is painted.